The flight order screen needs the chosen flight leg handed to it in its intent extras, but the shared flight-info view data cannot be put into a Bundle today. It should travel between screens intact. The receiving screen should also be able to switch the leg to the order variant and set its price.

The new order activity reads the leg with getParcelable under the "FlightInfo" key. FlightInfoViewData is a plain data class, so it cannot be put into or read from a Bundle. I am making it Parcelable with @Parcelize. That is less work than flattening every field into separate extras, and it keeps the one view-data type the layouts already bind. Parcelize writes only the primary-constructor properties. I still need to check that every one of them is a type it can write. The ones I can see are strings and booleans.

isCrossDay is computed from crossDay, so I mark it @IgnoredOnParcel. It gets recomputed on the other side rather than stored.

isOrderInfo and orderPrice become var, probably so the order screen can turn on the order variant and fill in the price after receiving the leg. A side effect is that changing them changes equals and hashCode.

A test should round-trip an instance through a Parcel and check three things:
- every field survives, including isOrderInfo and orderPrice.
- isCrossDay still matches crossDay after the round trip.
- a null or "+0" crossDay still gives false.